The intent classes read and write their JSON through types with opaque names, k_2 and r_2, and methods named A, y, l and O. Nobody can tell from the code what these do, and callers have to pass these odd node types into read and take them back from write. PreviousIntent, along with the other intent classes, should be expressed in terms of the standard Jackson tree model, with JsonNode in the public signatures. Behaviour stays the same: the same four keys are read when present and written when present. That makes the classes readable and lets callers work with ordinary Jackson nodes.

Today PreviousIntent.read takes a k_2 root. For each of keyword, ordinal, measure_word and position it checks root.A(key). If that passes, it hands root.y(key) to IntentUtils.readSlot with the matching class: String, Integer, SelectIntent.MeasureWord or String. write builds an r_2 from IntentUtils.objectMapper.l() and calls ret.O(slotNode, key) for each present Optional. The names are unclear, but they line up with a has/get and createObjectNode/set pattern. Note that O takes the value first and the key second.

The aim is to replace these types with Jackson's JsonNode and ObjectNode in the signatures, so the code uses names a reader already knows. The other intent classes in this batch (PoemSkill, MenstrualPeriod, PressureCooker) are being moved the same way. I keep the structure identical and only swap the calls. A checks become has. y lookups become get. l() becomes createObjectNode(). Each O(value, key) becomes set(key, value).

The argument order is the one real trap. O puts the value first, and Jackson's set puts the field name first. If I copy the calls mechanically, the arguments end up reversed. The argument types differ, so the compiler should probably catch a swap, but I still want to get the order right by hand.

I considered going further, for example replacing the four hand-written blocks with a loop over a key table. I am not doing that. The conversion should be a straight substitution that reviewers can match line by line against the sibling classes. write still returns the node as the declared return type, now JsonNode, and ObjectNode satisfies that. Beyond this file, this conversion assumes IntentUtils.readSlot accepts a JsonNode, writeSlot returns something set can take, and objectMapper exposes createObjectNode. Those need a look in IntentUtils and at every caller of read and write.

Edge cases carry over unchanged. A root with none of the four keys still yields an item whose fields are all EMPTY. An item with all four slots EMPTY still writes an object with no keys. I have to check how has treats a key that is present but holds JSON null, since the old A check may have behaved differently. A test should round-trip PreviousIntent through write and read, with all four slots set, with none set, and with a mix, and assert that the keys come out exactly as "keyword", "ordinal", "measure_word" and "position". It should also confirm that each key maps to its own slot value and not to its neighbour's.